Text alignment in our view classes is passed to setTextStyle as bare integers such as 17 and 3. Nobody can tell what these numbers mean without looking up Android gravity values. The call sites should state the alignment they want in a form a reader understands at once, and the rendered layout must not change.

In ClickBackEmptyView the back button text is set up with setTextStyle(backText, 17, …). The 17 is Android's gravity value for centring on both axes, Gravity.CENTER. Other views repeat the same habit. FliterSortView passes 17 for its category and sort buttons. OfferItem and OfferDetailLayout pass 3, which is Gravity.LEFT. The behaviour is correct, but the intent is hidden. A typo such as 7 instead of 17 would compile quietly and misalign text.

I'll replace each literal with the matching android.view.Gravity constant and add the import. Each constant has the same int value as the literal, so rendering stays the same. I'm not changing the setTextStyle signature to take an enum. That would touch the helper and every caller for little benefit. Other files get the same sweep. A check could confirm that backText still reports CENTER gravity.